Two problems show up in the in-app web screen. First, when the web page can't go back any further, pressing the system back button does nothing, so the user is stuck on the screen. Back also misbehaves when another screen has replaced the web view. Back should leave or return normally once the page has no history left. Second, downloading a file from an address with no file extension, or with a query string, gets a wrong file name and no proper file type. Such a download should take its type from what the server reports and be named without the query part.

Right now the fragment registers its back callback on the activity's dispatcher with no lifecycle owner. The callback stays enabled forever and outlives the fragment's view. In onBackPressed it either calls window.handleAppGoBack() in the page or calls goBack() when the WebView canGoBack(). When neither applies it does nothing, and because it is still enabled it swallows the press. That is why the activity never finishes. It is also why back goes astray once the fragment has been swapped out for another one on the back stack.

I'll bind the callback to viewLifecycleOwner so it only exists while the web view does. When the page can't go back, I'll turn the callback off, re-dispatch onBackPressed, and turn it back on. Then the next handler in line runs: the activity finishing, or the fragment manager popping its stack. Removing the callback outright is another option, but it would have to be re-added whenever history comes back. Toggling isEnabled is simpler.

For downloads, the file name is the last path segment of the whole URL. A query such as ?id=7 leaks into the name. I'll cut everything from the first "?" before splitting. The MIME type comes only from getMimeType(downloadUrl), which is probably extension-based and returns empty when there is no extension. The download listener already receives the server's mimeType, but that value is dropped, because the permission request is asynchronous and only pendingDownloadUrl is kept. I'll store the type alongside the URL and pass it to downloadFile as an optional parameter. It only serves as a fallback when the extension lookup comes back empty. That keeps current behaviour for URLs that do have an extension. Other callers of downloadFile keep working through the default. If both are empty, the request gets an empty type, just as it does today.

Tests should check these behaviours. Back with no WebView history finishes the activity. Back while another fragment has replaced the web view pops back to the web view. A download from a URL without an extension and with a query gets the title "get" and the server-supplied "application/pdf" type. The download test helper will need to accept a MIME type argument.